ShotController compares and assigns ShotScene's game state using bare numbers: 11, 14, 17 and 24. ShotScene already has named values for these states, but they are private, so the two classes can drift apart without anyone noticing. ShotController should refer to ShotScene's named states for flight, putt, holed and near-cup. Behaviour should not change at all.

ShotController reads and writes game.state and game.nextState with hard-coded integers. It checks for 24 when deciding whether a ball that has strayed more than 576 squared units from holePos should drop back to state 4. It sets nextState to 17 when the ball is holed. It sets 11 when a shot is launched and 14 when a putt is set up. It also checks for 14 when projecting the ball's screen position, so it can pin y to the hole height. ShotScene already names these values STATE_FLIGHT, STATE_PUTT, STATE_HOLED and STATE_NEAR_CUP, but they are private. ShotController can't use them, so it repeats the numbers, and renumbering the states in one class would quietly break the other.

The smallest fix is to make those four constants public and reference them from ShotController. I'll leave STATE_LOAD, STATE_LOADING and STATE_RESULT private because ShotController doesn't touch them. I considered moving the states into a separate holder type, but that touches far more code for no gain here. The byte arguments to ShotController's own setState are a separate internal state machine, so they stay numeric. Any test should confirm that the transitions are unchanged: launching a shot still requests the flight state, a putt requests the putt state, a holed ball requests the holed state, and the near-cup distance check still fires only in the near-cup state.